The continue app bar binding on the categories screen is typed against a generic AppBarContinueViewModel rather than the view model the categories activity actually uses. Because the binding rejects or miscasts what the screen supplies, the onboarding/continue state and the continue button can't be driven by the real categories view model. The binding should accept the categories activity's view model directly, so that onboarding visibility and the continue click work with what that screen provides.

AppBarContinueBinding extends CategoriesActivityBinding, but everywhere it names AppBarContinueViewModel. That happens in setVariable's cast for BR.viewModel, the setViewModel parameter, the local copy in the rebind method, and the local copy in _internalCallbackOnClick, which calls onContinue. The categories screen hands this binding its own activity view model, so the cast in setVariable fails, and the typed setter doesn't line up with what the screen has. This is the same kind of mismatch I'm correcting across the other generated-style bindings (areas, news, web and YouTube items), each moving to the type its screen really uses.

I could make the field and setter accept a common interface with isOnBoarding-style accessors and onContinue. That adds an abstraction nothing else needs, though. The binding already belongs to the categories activity, so I'll retype it to CategoriesActivityVM at all four places and swap the import. Nothing else changes. The dirty flag 0x1 in setViewModel, the null handling where viewModelOnBoarding defaults to false (navigation shown, continue hidden), and the null check before onContinue all stay as they are. Null is still a valid argument.

This relies on CategoriesActivityVM exposing the onboarding accessor the rebind method reads and an onContinue method. I still need to confirm both exist with matching signatures, and that the base class declares setViewModel with the same parameter type so the @Override compiles. A test should check three things. setVariable with BR.viewModel and a CategoriesActivityVM returns true. A null view model leaves continue hidden. A click calls onContinue once when a view model is set and does nothing otherwise.